The helpers that add recommended D-days no longer compile against the current APIs they call. The social-login popup factory, the group-status constant and the remote-config recommendation-item selector have all moved to different names. That breaks the build for this file, so the "add after login", "add item" and age-range flows cannot be used at all. The file should build again and behave as before. Logging in from the recommend screen should still save the chosen D-days. Saved groups should still be marked active. The age-range formatter should still read the input presets.

Today addDdayAfterLoginItem builds the login popup through PopupSocialLoginFragment.newInstance using the parameter names listener, source, email, title and desc. The factory now takes onLoginInterface, from and descriptionStringId, so this call no longer resolves. addDdayItem sets group!!.status from GroupStatus.STATUS_ACTIVE, and the active constant now lives on StatusConstants. calculateAgeRangeString asks RemoteConfigHelper for the input presets with RecommendItemType.INPUT, and that selector is now RecommendScope.INPUT. Neighbouring code is being moved to the same helper surface, for example getAnimalCharacters() in place of a property. So the task is to follow those names rather than add shims here.

For the popup I keep the listener object as it is. onLoginSuccess still calls addDdayItem without looking at isSuccess, and onLoginLater still does nothing. I pass "recommenddday" as from and R.string.recommend_dday_login_title as descriptionStringId. The new signature has no slot for email or for a separate title and description pair. The email = false flag simply goes away, and I still need to check that the factory's default matches. The local desc text is no longer forwarded, so the popup body now shows the title string. I will confirm that this reads sensibly. In addDdayItem, only the constant reference changes. The group is still set active and updated with updateGroup(group, true) even when it already existed. I also import MainActivity and kotlin.Pair, which other parts of the file rely on.

Other files, such as the input screen, the profile and onboarding view models and the background pickers, need the same kind of fixes. A test should check four things: the file compiles, a login success still leads to the items being saved, a saved group ends up with the active status, and for "international_age" the formatter reads the INPUT presets while other age types get the no-op function.